The field `typebt` in ModifyLiveActivity has a name that says nothing about what it tracks. It is set when the selected photo's path already points at an http URL, and that flag decides which upload path runs. Rename it so its meaning is clear. Other throwaway names elsewhere need the same cleanup.

Today `typebt` starts as an empty string. It becomes "1" in the photo-handling method when `originalPath` contains "http:", and that method then returns null instead of creating a local photo file. Later, when the form passes the category-name check, `"1".equals(typebt)` decides whether to show the progress dialog and call `ApiManagementActions.upStoreImage` with the file arguments. A reader cannot tell any of this from the name, so I'm renaming it to `photoOnServer`. I'm keeping the string type and the "1" value, so behaviour stays the same.

The `photoOnServer!=null` check after `equals` is redundant, but I'm leaving it as is so the change stays a pure rename. The field is never reset to "" when a later photo is local, and that deserves a separate look. Across the rest of the project I'm giving similar meaningless locals descriptive names and dropping unused WindowManager calculations. A test only needs to confirm that the same upload branch runs for http paths.